When a popup window opens, the screen behind it stays at full brightness. That makes the popup hard to pick out from the page underneath. The content behind any showing popup should be dimmed slightly, so the popup stands out and reads as the focus.

A PopupWindow has no dim-behind option of its own, unlike a dialog. To dim the window, I need the window view the popup actually lives in. Once the popup is showing, that is contentView.rootView, and its layoutParams are WindowManager.LayoutParams. I can OR in FLAG_DIM_BEHIND, set dimAmount to 0.3f, and push the change through the WindowManager with updateViewLayout. I'm adding this as a small helper in the ImageLoader object, next to dpToPx, so any call site can use it with one line.

There are edge cases. Before the popup is shown, the root's params may not be WindowManager.LayoutParams, or may be null. In that case the safe cast returns and nothing happens. This means callers have to call it after showAsDropDown or showAtLocation. I still need to check which popups should call it. A test should pin down that the flag and dim amount are set on a shown popup, and that calling it on an unshown popup leaves things unchanged without throwing.